The report test builds the custom chip's expected label, "seven days ago – yesterday" in medium date style, with its own private date formatter. That duplicates the way the shared test helper already formats a past day for date headers. The duplicate has to be kept in step by hand, and the assertion is harder to read. The test should get the expected label from the shared day-formatting helper, in medium style, so there is one place that decides how a past day is written.

Today the report test has a private `day(daysAgo)` function. It takes `TaskDays.at(daysAgo, 0)` and formats it with `DateTimeFormatter.ofLocalizedDate(FormatStyle.MEDIUM)`. Two assertions use it, one in the custom-range check and one in the past-first launch, and both build the string "${day(7)} – ${day(1)}" inline. `TaskDays.header(daysAgo)` does almost the same work. The only difference is that it hard-codes `FormatStyle.LONG`, because it exists for date headers. So there are two formatters for "a day before today as the app shows it", differing only in style.

I'm giving `header` a `style` parameter that defaults to `LONG`, so existing header callers probably keep their behaviour unchanged. The report test then calls it with `MEDIUM`. I'm choosing this over leaving `day` in place or adding a second helper beside `header`, because one function owns the conversion from days-ago to localized text. The style is the only thing that varies. The `DateTimeFormatter` import in the report test then goes unused and should be dropped. `FormatStyle` is still needed.

I'm also folding the repeated expression into a documented `lastSevenDays()`. It names what the string stands for, which is the chip label for the picker's default range, so both assertions read the same and can't drift apart. The en dash separator and the 7 and 1 offsets must stay exactly as they are now, since the chip text is compared literally. The expected values should not change. The assertions should still pin the custom chip's text after confirming the default selection, in both the main report test and the past-first launch.